When uploading an image to the device fails partway, for example during the per-slice writes, the device buffer that was already allocated is never freed. Repeated failed runs slowly leak GPU memory. Reading a large stack back from the device can also compute a wrong byte offset for later slices. Failures should leave nothing allocated, and large stacks should read back correctly.

In the upload helper, buffer1 is created with clCreateBuffer and then filled slice by slice inside a try block. Any CLException is turned into an IllegalArgumentException. If the write of some slice fails after allocation has succeeded, the exception path throws without releasing buffer1, so the device memory leaks. To release it in the catch, the variable has to be initialised to null, since clCreateBuffer itself may be what threw. Then a null check decides whether clReleaseMemObject is needed. I keep the same exception type and message, so callers see no difference. I release in the catch and not in a finally, because on success the buffer must survive and be returned.

The readback computes the offset as i * sliceSize * Sizeof.cl_float in int arithmetic. For big stacks this overflows before it is widened to the long that the call takes. Casting i to long first makes the whole product long. The size argument is a single slice and stays as it is. Other files also handle restarting after failures. Tests should check that a failed device start is rebuilt on the next run and not reused.